In the stylish fonts screen, clearing the input text leaves the old styled rows on screen. The list behind them is emptied, but the RecyclerView is never told. It should show an empty list when the text becomes empty, not stale fonts.

When the text changes, the handler stores it in fontText. If it is non-empty, it builds 44 MediaItems (j from 0 to 43), sets a LinearLayoutManager and sets a fresh FontAdapter on rvFonts. According to the existing comment, the list is cleared when the trimmed text is empty. In that case, though, nothing touches the adapter. The adapter already attached still holds the cleared fontList, but it was never notified, so the RecyclerView keeps drawing the old rows.

The simplest fix is an else branch that calls notifyDataSetChanged on rvFonts' current adapter. I use a null-safe call because the adapter may not exist yet if the text was empty from the start. Creating a new empty adapter would also work, but notifying the existing one is cheaper. It is also what a test can observe by registering an AdapterDataObserver. I will update the comment to match.

The test should set some text, then set it to empty, and assert that onChanged fires while getItemCount is 0.